The client's behaviour toggles are read from several differently located DebugFlags classes, so the same switch can disagree between subsystems. The world map's pan easing, and the other places that branch on it, should all follow one shared runtime switch so behaviour stays consistent.

Today WorldMap picks its easing speed from DebugFlags.isEnabled(): 0.125 when the flag is on, 0.25 otherwise. It picks that speed after clamping the frame scale from GameClient.zoomScale to 0.05..4 and before dropping any pending pan of 1 unit or less. The file imports debug.DebugFlags, while the input tasks and ArchiveLoader use app.debug.DebugFlags and ArchiveLoader2 and SignLink use config.DebugFlags. Several different sources are answering what should be one question. I'll route this check through SeasonHelper.isReady() instead and leave the clamp, the threshold and both speed values alone, so only the source of the switch changes.

Every other caller has to move at the same time. That includes the drag and view tasks, TaskDispatcher, LoginScreen, the archive loaders, AnimatedModel and SignLink. Otherwise the old classes linger and the split persists. Some of those callers used other methods before, such as isReducedDetail, isDisabled and isLowPower. Each of those needs a look to confirm that the single readiness check keeps the intended polarity. A test should pin down that WorldMap eases at 0.125 when the switch is ready and 0.25 when it isn't, and that sub-unit offsets are still dropped.